The wallpaper API call is named getStaticIconData and the view models hold it in a field called gptApi. Neither name fits what they do: the call fetches a page of wallpapers for any tab. These misleading names should be replaced with ones that describe the wallpaper paging, without changing behaviour.

MainApi has one paged endpoint, GET wallpaper/contents with tabType, page and size queries. Its KDoc already says it returns page `page` of `size` wallpapers for a tab, yet the method is called getStaticIconData. DynamicWallpaperListViewModel, StaticWallpaperListViewModel and WallpaperDetailsViewModel all call it. The dynamic list reading "static icon" data looks like a bug even though it is not. The constructor parameter gptApi is just as unclear, since it is a plain MainApi. I rename the method to getWallpaperPage and the field to api, which matches the name WallpaperDetailsViewModel already uses.

This is a rename only. The endpoint, query names, the pageIndex++ before each request, and the `?: emptyList()` fallback all stay as they are. The static view model's temporary tabListRequest variable can be inlined. Any other callers, and any dependency-injection setup that passes gptApi by name, still need a look. Tests only need to confirm everything compiles and that each list still requests the incremented page.